The historical deal query tab no longer fits the shared trade-page and deal-record APIs. It still fills each deal record through the old business-style setters (business price, business amount, fare0 to farex, and so on) and still overrides the old on-show hook. So it will not build against the renamed record, and it will not refresh when the tab becomes active again. The tab should fill records under the new descriptive field names and react to tab activation like the other history tabs, with unchanged server keys and formatting.

Today the widget loops over the query response and copies each server field into a deal record. It formats business_price with FormatUtils.formatPrice, business_amount with stripDecimals after a trim, and date with formatDate after a trim. Everything else is copied straight across. The record's API is probably being renamed to domain terms: deal price, deal quantity, deal date, deal time, trade type, shareholder code, deal number, deal amount, and named fees. The widget still calls setBusinessPrice, setFare0 and the rest. The page also overrides onShow. HisEntrustTab is moving its own refresh hook to onActivated, so the base tab page probably now exposes onActivated, and an override under the old name would either fail to compile or never be called.

I will keep every server key exactly as it is and change only which setter receives each value. business_price goes to dealPrice, business_amount to dealQuantity, date to dealDate, business_time to dealTime, entrust_bs to tradeType, stock_account to shareholderCode, business_no to dealNo, and business_balance to dealAmount. fare0, fare1, fare2 and farex go to commission, stampDuty, transferFee and otherFee. Stock name, stock code, entrust number and remark keep their setters. I could keep the old setters as aliases on the record, but that would leave two names for each field. A straight rename keeps one meaning per field. The fee mapping is the place a slip is easiest, so I will check it against the record's documentation. Other callers of the old record setters and of onShow still need a look.

The onActivated body stays the same: when no query is pending, it builds a fresh QueryResponse and clears dealList. A test should feed a one-row response and assert that each new getter returns the correctly formatted value. It should also check that activating the tab triggers that reset when pendingQuery is false.